The controller config screen has a few rough spots to tidy up. The Reset and Done buttons at the bottom always come out at a fixed height. The per-action binding buttons above them are sized from the screen's computed button height, so on small or scaled windows the bottom row does not match the rows above. The method that fetches an action's display name starts with a capital letter, which breaks Java naming conventions. The joystick scan and the button-pressed check use bare numbers where the GLFW library has its own names for those values. This should be cleaned up with no change in behaviour beyond the button sizing.

In the screen's init, each action row gets a primary and secondary button. Their height `bh` is derived from a computed height `h`, clamped with `Math.max(11, Math.min(h, rowH - 2))`. The Reset and Done buttons below, however, hard-code a height of 20. When the layout shrinks `h` to fit a small window, the bottom pair can still be 20 tall. It then no longer matches the rest of the screen and may overrun the space reserved below `bottomY`. I'll pass `h` for their height instead. I'm not adding the `rowH - 2` clamp, because these buttons aren't in a row grid. `h` is the value the layout already computed for button height, so it is the natural fit. I should still check where `h` is computed to confirm it stays at or above a usable minimum on tiny screens.

In the same loop, `final ControllerConfig.Action act = a;` is a leftover copy. The enhanced-for variable `a` is already effectively final inside each iteration, so the lambdas `btn -> toggleSlot(a, false)` can capture it directly. Dropping the copy changes nothing at runtime. The code below it already uses `a.ordinal()`, so afterwards the loop body uses one name throughout.

`I18nName` reads like a type name. I'll rename it to `i18nName`. It is private, and within this screen `label` is probably its only caller, but I should search the class for any other use before renaming. No other file can reference it.

The joystick loop starts at the literal 0 and runs to `GLFW.GLFW_JOYSTICK_LAST`. Starting from `GLFW.GLFW_JOYSTICK_1` makes the range read as GLFW's own joystick IDs. As far as I know, that constant is 0 in LWJGL, so the loop behaves the same. In `button(int i)`, the comparison `buttons.get(i) == 1` becomes a comparison against `GLFW.GLFW_PRESS`, and the comment moves with it. The bounds checks on `buttons` stay as they are. The `buttons` buffer is a ByteBuffer, so the byte is compared to an int constant. That is a widening comparison, the same as with the literal.

For a test, the main thing to pin down is the layout. After init at a small window size, the Reset and Done buttons should have the same height as `h`. At a normal size they should be unchanged if `h` resolves to 20 there. A unit test on the input snapshot could check that `button(i)` returns true only for a byte equal to GLFW_PRESS, and false for out-of-range indices and a null buffer. Beyond that, I'll rely on the build compiling cleanly after the rename.